The soccer screens read and write PageRouter fields whose names have nothing to do with what they hold. The month and year shown by the fixtures calendar are kept in `lastStatus` and `retryCount`. The month-start value sits in `lastCode`. The parsed match feed is `activeView`, the chosen team's name is `currentPageType`, the clicked row index is `pendingMode`, and the chosen match key is `currentPageKey`. This misleads anyone who touches the calendar, standings or commentary flow and makes wrong reuse easy. The fields should be named for what they hold, and every screen should behave exactly as it does now.

In this screen, the "Matches" response builds a MatchFeed and stores it on PageRouter as `activeView`, then navigates to page type 2008. The calendar branch parses the first match date. It stores the month, plus one, into `lastStatus`, and the year into `retryCount`. It then passes year and month to `MatchFeed.getMonthStartMillis` and puts the result in `lastCode`. The title row prints the static `currentPageType`. In the standings flow, SoccerPage writes a team name into that same field. Clicking a 2007 row stores `originY` into `pendingMode` and uses it to index `matches`. The key of the selected match goes into `currentPageKey` before commentary is requested.

The cause is naming, not logic. Names like `retryCount` and `lastStatus` hide that they carry calendar state, and `currentPageType` hides a team name. I am renaming them to `matchFeed`, `calendarMonth`, `calendarYear`, `monthStartDay`, `selectedTeamName`, `selectedRow` and `selectedMatchKey`. I am choosing `monthStartDay` over something with "Millis" because I expect the calendar code to use it as a day offset. That is an inference, and I need to check how page 2001 reads it.

The renames have to land across every user at once, or the build breaks. That covers the PageRouter declarations and this screen, plus MatchListScreen, SoccerScreen and SoccerPage, which reach the router through `ResourceReader.router` or `controller.navigator`. It also covers the page-2008 and page-2001 renderers, which probably read these fields as well. If `retryCount`, `lastStatus` or `lastCode` are also used elsewhere for real retry or status work, those uses have to stay untouched. I need to find each reference and decide which meaning it carries, rather than doing a blind text replace. Because `selectedRow` and `selectedTeamName` are static, the standings click must still set the name before this screen builds its title.

There is no change in behaviour, so a test should pin down current outputs. The calendar path should still navigate to 2001 with the month counted from 1 and the year taken from the first match. The title should show the team picked in standings. A 2007 click should still request commentary for the key of the match at the clicked row. The feed should still back the upcoming and live counts on page 2008.